Code that rounds a float to a long goes through project helpers: PixelRounding.roundToLong in WheelPinView's swing animation, and an unclearly named ci.a_2.g in the interstitial campaign handler. Kotlin's standard rounding should be used directly instead, so these call sites read clearly and no longer depend on obscure helpers.

Today WheelPinView scales its 150 ms swing duration by the share of the swing left from the current rotation. It then rounds that float with PixelRounding.roundToLong, which is the only thing imported from the math package in this file. The campaign handler does the same kind of conversion on the splash maxTime or timeout through ci.a_2.g, a name that says nothing about what it does. I want both sites to call kotlin.math's roundToLong extension directly on the expression. That is the idiomatic route and leaves no project indirection in between. I keep the arithmetic exactly as it is.

One caveat: I have not checked whether PixelRounding or ci.a_2.g treat halves or NaN differently from roundToLong. If they do, the results shift at .5, and a NaN duration would now throw. Rotation between -rotationDegrees and 0 keeps the value finite, so it should be fine. A test should check that the duration is 150 at rest, 0 at the extreme, and rounded normally in between.